The main menu screen still targets the old framework (its base screen, asset loader and resource file types) while the rest of the game now runs on the engine packages. As it is, the menu cannot build against the new canvas and MIDlet. It needs to run on the engine with its behaviour unchanged: help, about and option strings load, the soft keys show in the help, about and option views, continue/new game/network paths work, and exit and version display still work. Without this, the game cannot reach its main menu.

Today the menu screen extends BaseScreen from the framework and uses the framework's AssetLoader and ResourceFile. It loads its strings in onStart, reaches the MIDlet through getCanvas().getApp(), filters the resource file with setFilter("-blink") and setFilter("-label"), and calls reset() after each group. For soft keys it calls hideOverlay() and then setScreen(GameCanvas.SCREEN_ID, ...). It draws them with paintOverlay and the HUD with paintHud. The game canvas, MIDlet and engine canvas now live in com.al.VGirl3 and com.al.engine.core, so none of these calls line up with the new types.

The fix is to port the screen to the engine's API and keep its logic as it is. The base class becomes com.al.engine.Screen. AssetLoader and ResourceFile come from com.al.engine.core. GameCanvas gets an explicit import from com.al.VGirl3 because it no longer sits beside this screen. The entry hook becomes onEnter. The MIDlet is reached with getMidlet(), which BaseCanvas exposes. GameMain's getResources() returns the shared ResourceFile. Its open/close pair takes the place of setFilter/reset, and I keep the same scoping: "-blink" for help and about, "-label" for menu and options, closed after each group. GameCanvas's own constructor uses that same open("-label")/close() pattern. open can throw IOException, so the existing catch-and-print stays. A failed open then just leaves strings unread, as it does today.

The soft key calls are where the old names mislead. GameCanvas.SCREEN_ID and TRANSITION_ID are the "close" and "back" soft key labels, read from SOFTKEY_CLOSE and SOFTKEY_BACK. So the old setScreen(SCREEN_ID, TRANSITION_ID) was really setting the left and right soft key labels. I map it to setSoftKeys on the engine canvas, and hideOverlay to clearSoftKeys. This matters because BaseCanvas hands leftSoftKey to the screen for key -6 and rightSoftKey for key -7. The command handling here relies on those codes: -7 closes the help detail, -6 leaves help, about or options. The help detail keeps close plus back, and the other views get close only (null on the right). Drawing goes through drawSoftKeys and drawHud.

For the play path I keep the order the comments describe. First it continues an open session, using canContinue and exitSession. Next it starts a new one when a server is set, using canPlay and startNewSession. Only then does it try the network, and it switches screen only when the send returns 1. The network call becomes RequestDispatcher.send(AssetLoader.forName("Map"), ...). The nickname prompt uses AssetLoader.forName("Nick Name"), and screen switches pass getScreenName(). GameCanvas imports RequestDispatcher from com.syvinex.VGirl3, and this screen uses it without a new import. That probably means the screen lives in that package, but I still need to confirm it resolves. Exit and the version lookup go through ((MIDlet) getMidlet()), and the version line still falls back to an empty string if the property lookup throws.

Other parts of the project have to agree with these names as well. Screen must provide getCanvas, getScreenName and onEnter. BaseCanvas must provide clearSoftKeys, setSoftKeys and switchScreen. GameCanvas must provide drawHud and drawSoftKeys. Any other screen still on the framework API needs the same port. I also need to check that onEnter fires on every entry, the way onStart did, so the strings are loaded before the first paint.

For tests, I would pin down four things. The menu, help and about text must be non-null after entering the screen. Opening help must set the left soft key to the close label, and opening the help detail must add the back label on the right. Pressing -6 in any sub-view must clear the soft keys and return to the menu. On the play path, with an open session, the screen must switch without sending the Map request.